In Menu7, picking a date with DatePicker1 does nothing: after the user confirms a date, the date fields stay empty. The chosen date should appear, zero-padded as day/month/year, in both TextBox6 and the date box, as picked times already do for TimePicker1.

Menu7 declares DatePicker1 as a component named by dateSource. It then registers the AfterDateSet handler, DatePicker1$AfterDateSet, under datePicker1AfterDateSetSymbol, but against Lit609. Lit609 is the name given to the component declared on the line just before that registration, which is probably a different widget from the picker. Because of this, the event fired when the user confirms a date probably never reaches the handler. The time picker is wired correctly: its handler uses Lit643, the same name its component was declared with. So the fix is to register the date handler against dateSource. I will not rename or re-declare any components, because that could break other references to Lit609.

I still need to check whether Lit609 is used anywhere else as an event target. A test should open DatePicker1 and set a date whose day and month are both single digits, such as 5 March 2024. After confirming with OK, it should check that TextBox6 and date both read "05/03/2024". It should also check the time picker, so that a regression in the related wiring is caught.